Waypoints brought in from legacy waypoint files, and other waypoints created outside the store (such as ones queued before mapping starts), should be added and saved through one shared path into the scope the client currently holds. Right now those two kinds of addition are handled differently.

Right now the legacy branch of WaypointHandler loads the old files with LegacyWaypointFileMigrator. It then calls WaypointStore.save(wp, true, WaypointScope.self()) on each waypoint, so the self scope is hardcoded. Separately, WaypointStore.bulkAdd only puts each waypoint into the in-memory map and never saves it. As a result, anything added in bulk is probably not persisted or synced, while the migration path uses its own loop with a fixed scope. I am changing bulkAdd so each waypoint goes through save(wp, true, activeScope). The migration then just hands its list to bulkAdd, which gives a single entry point for waypoints made outside the store. Once the explicit scope is gone, the WaypointScope import in this file is no longer used.

I skip the call when the migrator returns an empty list, so an empty legacy directory does nothing. I still need to check what the active scope is at migration time, because with this change the waypoints land there and no longer always in self. A test should migrate a legacy directory that has waypoints and assert they are in the store and saved under the active scope. A second test should check that an empty directory produces no saves.